Several Robolectric test classes each carry their own private copy of the same helpers. One returns the last popup's content. One lays a screen out at phone size. One asks the stub backend how many uses of a kind the app has recorded. The copies have already drifted: some wrap every exception, one hard-codes the cargo-tracking key, and one goes through a different call path. The tests should share a single version of each helper so they count and lay out the same way.

VesselTest defines its own static popup(), which reads the latest popup window's content view through RuntimeEnvironment. It also defines recorded(type), which opens /api/statistics/record on the stub server, parses the JSON, and returns the count under "data" or 0. That copy catches any Exception and rethrows it as a RuntimeException. HistoryTest, PointTest and TrackTest carry near-identical versions. PointTest's goes through its call helper. TrackTest's takes no argument and is fixed to "CARGO_TARCKING", a misspelled key that I keep as it is, since it is probably what the app sends. HistoryTest and PointTest also duplicate layout(Activity), which measures the decor view at 1080x1920 and idles the main looper.

All these tests already extend AppTestBase, so I put protected static layout, popup and recorded in the base class. There recorded catches only IOException and wraps it in UncheckedIOException, because the parsing failures are already unchecked. In VesselTest that lets me drop the Gson, InputStreamReader, URL and RuntimeEnvironment imports. The calls to popup() and recorded() stay unchanged and now resolve to the inherited helpers. Each subclass copy with the same signature must go, or its weaker access than the protected one would keep the class from compiling. TrackTest's callers have to pass the type explicitly. PointTest keeps popupShowing, which stays local. No behaviour of the tests should change, so the existing suites passing unchanged is the check.